In ResourceLoader, the two constants behind encryption and decryption have misleading names. The algorithm name string is called ColorSource and the AES key bytes are called bounceCount. Neither name says what the value is, so anyone reading encrypt, decrypt or the key construction has to trace them back to find out. The constants should be named for what they hold, with behaviour left exactly as it is.

Right now ResourceLoader holds two private static final fields. ColorSource is the string "AES" and bounceCount is a 16-byte array, all zeros, under a comment saying the real key still needs to be supplied. encrypt and decrypt both pass ColorSource to Cipher.getInstance. secretKey builds a SecretKeySpec from bounceCount and ColorSource. The names have nothing to do with colours or counting, which makes the crypto path hard to read. I'll rename them to ALGORITHM and KEY. That follows the uppercase style expected for constants and says plainly what each one is.

This is a pure rename. The values, the placeholder comment and the cipher calls stay the same. Both fields are private, so the only references should be the four uses in encrypt, decrypt and secretKey, and all of them change together. Since the fields are private, nothing outside the class should refer to them, but a quick project search for the old names is worth doing anyway. I'm deliberately not filling in the placeholder key or changing the cipher transformation string, because either would change how existing data is encrypted. The existing behaviour is what a test should pin down: bytes passed through encrypt and then decrypt come back unchanged, and the encrypted output for a fixed input is the same before and after the rename.